The layout test in GraphTest fails for some layouts when two cells end up at the same coordinates. Where a layout puts each cell is its own choice. The test should check only two things: the analysed shop yields three cells, and every layout moves each cell away from where it was created, even if two cells overlap.

Right now, for each layout ("Spring", "Random", "Radial", "Forced"), the test collects every Cell's "layoutX,layoutY" string into a HashSet. It then asserts that the set has size 3 and does not contain "0.0,0.0". Because it uses a set, two cells at the same spot collapse into one entry. The size check then fails even though three cells exist and all of them were moved. So the check on cell count is really a check that positions are distinct. That is a rule about layout quality the test was never meant to impose, and a layout like Random or Radial can probably break it legitimately.

I could keep the set and add a separate cell count, but a plain list does both jobs. I will map each Cell to its coordinate string and collect with toList() inside call(). Then the size equals the number of cells, and the contains check still catches any cell left at the origin. toList() needs Java 16 or later, so I should confirm the build's language level. The HashSet and Set imports are no longer used and go away. I will add a short comment stating the intent.